Several test classes each define their own private copy of the same small animal-script runner, and one copy adds an extra turn helper. The copies should be merged into one shared runner that every test uses, so they cannot drift apart and new tests need no fresh copy.

At the moment AnimalScriptTest declares a private Runner that extends AnimalScript. It calls its setup lambda from doStart and also has a turn(direction) helper that just builds a TurnTrack. ScriptBaseChildTest declares the same Runner minus the helper. Other tests probably have copies as well, which still needs a look. I'll put one public Runner next to TestVillage in the testing package. It takes an actor and a setup block and only overrides doStart. Every test then imports testing.Runner, and the imports each copy needed, Actor here and also AnimalScript in the child test, go away.

I'm not keeping turn on the shared class, because it only wraps TurnTrack. Since TurnTrack is reachable from the script, the setup can call TurnTrack(1) directly. The refusal check then becomes script.TurnTrack(3), which still has to throw IllegalArgumentException. The test should also still confirm that the script runs to the end within its frame budget and that the final direction is 1 after starting at 2, so moving the runner out leaves its behaviour unchanged.